The pickup code is hard to follow because its names describe nothing. Collectibles and doors are told apart by `isBonusA` and `isBonusB`. A door's room link sits in a field called `animTable`. The amount an item grants, such as experience points, is stored as an "index". There are also a few dead branches and some awkward one-line assignments. I want names that say what each thing is: a collectible, a gate with a link to a room, an image index and an item value. Game behaviour must stay exactly the same, so the pickup and door logic can be maintained safely.

Pickup handles two different kinds of map object, and its names hide which is which. Kind ids from 22001 to 23000 pass `isBonusA`. These items take their art from `iconSprites` and an optional spawn table from `skillDefs`. Frame 1 acts as a container that bursts into other pickups, and frames above 1 chase the hero and get collected. Kind ids from 23001 to 25000 pass `isBonusB`. These use `enemyAssets` art and a `lanes` entry, and the door test reads `animTable.targetMap` from that entry to move between rooms. So the first group is collectibles and the second is gates. `animTable` is really the gate's room link, and `gridIndex` is just an index into an image array.

The "item index" name is also misleading. For kinds 12 and 13, `itemIndex` is added directly to `playerExp` and printed in the pickup message. For kinds 8 to 10 it is a key that gets looked up in `expTable`. In both cases it is a value carried by the item, not a position in a list. On Item, `spawnIds` holds ids that are looked up in `idTable` to get the image grid the spawned pickup uses. So `imageIds` and `itemValues` describe those arrays better, and Item's constructor parameters should get the same names.

This is a rename, not a redesign. Behaviour must not move. The Actor predicates change name, but their ranges stay as they are. The chase constants 38 and 20 and the 80 by 40 range stay the same; `chaseX` and `chaseY` only become `chaseSpeedX` and `chaseSpeedY` because they are used as velocities. The spawn parameters become `dataIndex` and `imageIndex`. They shadow the fields, which is fine because every assignment already goes through `this.`. I will not touch `isBonusC`. I do not yet know what that range is, and guessing a name would be worse than leaving it alone.

While I am in the file I will tidy what the names expose. The collection handler ends with `else if(this.isBonusB()); else if(this.isBonusC());`. Both branches are empty statements, so I can drop them safely, and the `return` after the overlap check still runs for every kind. The chained `(effect = acquireEffect()).currentFrame = ...` becomes a declaration followed by an assignment. The `current` alias for `this.sprite` goes away. None of this changes the order of side effects. There is one subtle point I must keep: `currentFrame` is set on the pooled pickup before `spawn` is called, and a collectible's `FrameSprite` is built from it. TileMap sets `currentFrame` before calling `spawn` in both spawn paths, and that order has to stay.

Other code has to follow the renames. TileMap writes `itemIndex` in two spawn paths, and those writes become `itemValue`. Actor's `drawOffsetX` is really a rank into `priceTable` used by `releaseEffect`, so I will call it `depthRank`. I am renaming several related fields in the same pass: `owner` becomes `attacker`, the angle constants get names that match what they compute, and the enemy left/right predicates become normal/strong. Anything else in the project that calls the old names still needs a search before this compiles.

TileMapTest is the main check. It finds a door with `isGate` and `link.targetMap`, walks through it, and expects the linked room. That pins down the gate branch and the lane lookup. It also asserts `enemy.attacker` after a hit. Ideally there would also be a test that collects an experience item and checks that `playerExp` grows by `itemValue`, because the collectible path is where a mistyped field would otherwise go unnoticed.